Composer runtime types and composable lambda helpers are scattered across several packages. Different files import ComposerImpl, ComposerScope, ComposerOps and ComposableLambdas from different places. This alert file should reference the single shared location so that all callers resolve the same types and the build stays consistent.

This alert file imports ComposerImpl from androidx.compose.runtime, ComposableLambdas from app.lambdas, and ComposeRuntime and ComposerScope from app.runtime. Other files are moving to one `runtime` package for ComposerImpl, ComposerOps and ComposerScope, and to `lambdas` for ComposableLambdas. If this file keeps the old imports, it probably either fails to compile once the old types go away or ends up with mismatched types when it passes scopes to shared helpers. The body refers to ComposeRuntime, so I import runtime.ComposerOps under that alias. That keeps the file body unchanged, which is less churn than renaming every use. ComposerKeys stays under app.runtime because nothing here says it moves, so I need to check it still exists there.

Other callers need the same treatment, including the file aliasing ComposeRuntime in the same way. The best check is a clean compile. A smoke test that renders this alert, if one exists, would confirm that the composer and scope types line up at runtime.